RectangleF, like the other drawing value types, cannot be cloned through the standard clone name, and assigning one RectangleF into another does not go through the shared copy-into path. Code that holds these values in larger structures needs both to give correct independent copies and in-place assignment.

Today RectangleF has copy(), which builds a new RectangleF from x, y, width and height, and cloneValue(), which delegates to copy(). There is no clone() override, so callers using clone() do not get the value copy this type provides. There is also no _shallowCopyFrom override, so when a containing value copies a RectangleF field in place through the common Object path, the coordinates are probably not transferred. Point, PointF, Rectangle, Size and SizeF have the same gap, and new classes such as LabelFormatInfo assign their value fields in place, calling Size.h directly for their size field.

I'll add clone() returning copy(), with the RectangleF return type. I'll also override _shallowCopyFrom to cast the source, call the existing set(RectangleF), and return this. Reusing set keeps a single assignment path instead of copying the four fields by hand. A wrong-typed source will throw a ClassCastException. Tests should check that clone() gives an equal but distinct instance, and that _shallowCopyFrom overwrites all four fields of the target and returns the target itself.